There are two ways to get the app's network status from a fragment. One is the Fragment.getNetworkStatus() extension. The other is a top-level function that takes the fragment as an argument and only forwards to the extension. The duplicate adds noise and invites inconsistent call sites. We want a single extension-based way to do it, with callers such as SignInFragment using it.

SignInFragment currently calls getNetworkStatus(this) in two places. In onViewCreated it observes the returned LiveData with viewLifecycleOwner and sets viewModel.networkStatus. In onDestroyView it removes those observers. The top-level overload carries @JvmName("getNetworkStatusOf") and does nothing but call fragment.getNetworkStatus(). The extension looks up the App through requireActivity().application and requires a non-null networkStatus(). The wrapper is redundant, so I'm deleting it and calling the extension directly instead of keeping both for compatibility.

Behavior should not change: the same LiveData is returned, and it is still observed and removed with viewLifecycleOwner. Any other caller of getNetworkStatus(fragment) will stop compiling, so I need to update those too. Any Java code that used getNetworkStatusOf needs a look as well. A test should check that the sign-in fragment still reflects network status changes and no longer receives updates after onDestroyView.